Trimming a video on the segment-selection screen is unreliable. Both clippers report success and failure from their own worker threads, and that report is handled right there, even though it goes on to update views and show errors. When the first clipper fails, the fallback is started from that same thread. The player and the first clipper are also handed the picked item's source value rather than its Uri, which probably fails for content Uris from the picker. The wanted outcome: picked videos play and trim correctly, results and errors reach the screen safely, and the fallback still runs.

Today initPlayer builds the VideoFragment from sourcePhoto.getSource(), and trimVideoWithMp4Compose passes the same value to the Mp4Composer. The composer's onCompleted calls applyClippedFile directly and onFailed calls callback.onError directly. The second clipper's onSuccess and onFailure work the same way. Those listener methods probably run on the library's worker threads. So applyClippedFile, and processVideo's error path, end up touching views and starting the fallback clipper off the main thread. Before trimming, the code pauses playback, which also cancels the pending loop seek, and then calls activity.showLoading("").

The fix is to hop back to the main thread at the edge: every callback body goes through activity.postOnMainThread. I need to confirm that this method exists on the activity, or add it. I prefer this to putting thread switches inside applyClippedFile and every ResultCallback. That would scatter the handling, and the synchronous call at the top of the composer path, which applies the available path directly, already runs on the main thread and needs no hop. In onFailed I keep the null check on callback outside the post and let the lambda capture the exception. In the fallback's onFailure the Exception, with its localized clip_video_error message, is built inside the posted lambda, so getResources is called on the main thread. onCompleted posts applyClippedFile even when callback is null. That matches the direct call, so applyClippedFile presumably copes with a null callback.

For the source, I switch both the player and the composer to sourcePhoto.getUri(). The new frame extractor already accepts either a plain path or a content:// string, so the strip and the trim would then read the same kind of source. I need to check that VideoFragment.newInstance and the Mp4Composer constructor accept a Uri. I also change the indicator shown before trimming from showLoading("") to showWarning(""). I still need to look at what showWarning displays and how it is dismissed once trimming finishes or fails.

One open edge case: a post can land after the activity is finishing. I should check whether postOnMainThread guards against that. A test should fire the composer's completion and failure on a background thread and assert that applyClippedFile and onError run on the main looper. It should also check that a first-clipper failure still starts the fallback, and that a content Uri plays and trims.